The error callbacks in the chat screen's location sending and in the media downloader print stack traces through the Kotlin-level Throwable call. These calls should reach the JVM Throwable's printStackTrace directly, with logging and the fallback behaviour unchanged, across the affected files.

Today, in ChatActivity's two geocoding onFailure callbacks, the code calls e.printStackTrace() on the Kotlin Throwable. It then still sends the location with an empty address via presenter?.sendLocationMessage. On the JVM that call probably goes through the stdlib extension, which itself casts to java.lang.Throwable. I want to make that cast explicit at each call site so the call binds to the platform method. Kotlin's Throwable maps to java.lang.Throwable at runtime, so the cast always succeeds. The compiler will probably warn about using a Java platform class from Kotlin, and I accept that.

I am not switching to a logging utility. That would change where the output goes, and the only goal here is to keep printing the stack trace. In MediaDownloader's onError the throwable is nullable, so there I cast to java.lang.Throwable? and keep the safe call, and a null error still prints nothing. The remaining printStackTrace sites in other files need the same treatment. A test should check that a geocoding failure still sends the location with an empty address and does not crash.